The threading and view-binding helpers go by different names in different places. This merchant identity-auth screen overrides the binding hook as `inflateBinding` and starts background work with `runOnBackground`. Other screens use `createViewBinding`, `runOnWorkThread` and `runOnUiThread` for the same ideas. The screen should use the project's one agreed name for each helper, so it builds against the shared base activity and utilities and reads the same as the rest of the app.

This activity extends `BaseBindingActivity` and supplies its binding through an `@Override` of `inflateBinding()`, which returns `MerchantIndentityAuthActivityBinding.inflate(getLayoutInflater())`. In four image-picking branches it shows a progress dialog and then hands the URI-to-`PSMedia` conversion to `DeviceUtils.runOnBackground`. The sibling update screen names the same hook `createViewBinding` and uses `runOnWorkThread` and `runOnUiThread` on `DeviceUtils2`. The project is settling on `createBinding` for the base-class hook, and on `runInBackground` and `runOnMainThread` in `DeviceUtils`, which `DeviceUtils2` extends. So this file has to follow or it stops compiling. `runInBackground` hands the runnable to a cached thread pool, and `runOnMainThread` posts to a main-looper `Handler`. I'm not putting aliases in the utilities. Keeping the old names would leave the same inconsistency this cleanup is meant to remove.

The edits are pure renames. The bodies stay the same: the binding inflation, the `PSMedia` conversion on a worker thread, and the progress-dialog handling. Because the hook carries `@Override`, a leftover old name fails at compile time rather than silently never being called, and that is the main guard here. The hop back to the UI thread inside each runnable probably still uses a helper, and it needs a look to confirm it uses `runOnMainThread`. The other callers also need checking: `WebViewActivity` and any other screens. A test, or simply a full build, should confirm that every subclass overrides `createBinding`, and that picking an image still dismisses the dialog and updates the views on the main thread.